In AdaptiveConversionFragment, the auth-token request is identified by the bare literal 1025 in two places: the session's selectedAccount check and the arg2 check in the message handler. Nothing ties these numbers to the request-code definitions elsewhere. The fragment should name the auth-token request code from its shared definition, so the two checks stay in step and read clearly.

Right now the fragment returns early unless sessionState.selectedAccount is 1025. It also treats message.arg2 == 1025 as the case that loads the ER25002 error string. A comment above the first check says only that this is the same value onMessage checks in arg2, so the meaning of 1025 lives nowhere in the code. BaseRequestCreator has a REQUEST_GET_AUTH_TOKEN constant, and I expect it equals 1025. I still need to confirm that before swapping. If it differs, the behaviour changes without any warning.

I will import BaseRequestCreator and use that constant in both comparisons. Both checks then follow a single definition instead of two copies of a literal. The 2008 comparison against message.arg1 is a different kind of code, and I don't know of a named constant for it, so I'll leave it as it is. If the constant's value matches, the behaviour stays the same. A test should send a message with arg2 set to the auth-token code and check that the ER25002 path runs, and check that any other selectedAccount returns early.